The remote helpers here (result checking, the shared Gson instance, hex conversion of bytes) are loose top-level functions. There is also no public helper that turns a list of ControlFunctionStatus into RemoteControlFunction values. Callers want all of these grouped under one named holder, RemoteUtils, including that list conversion, without any change in behaviour.

Right now checkResult just calls the private throwIfError extension, getGson returns the file-private GSON built once from GsonBuilder, and bytesToHex delegates to toHex. These are free functions, so callers import each one on its own and no single name ties them together. The status-to-function conversion is an extension, list.toRemoteFunctions(), that callers can't reach through a plain named call. Adding @file:JvmName to the top-level functions would change how they are named but still wouldn't give callers one Kotlin holder. So I'll move them into an object RemoteUtils. getGson becomes a gson property that still returns GSON. bytesToHex becomes bytesToString, which still produces hex. A thin toRemoteFunctions wrapper delegates to the extension. GSON and throwIfError stay private.

Every call site of checkResult, getGson and bytesToHex probably has to be updated, and I still need to look for them across the project. Since I'm not adding @JvmStatic, any Java callers would go through the object's instance. Tests should pin down four things. checkResult throws on an error result and passes quietly on a good one. gson always returns the same instance. bytesToString gives exactly the hex that bytesToHex gave, including for an empty array. The wrapper's result equals the extension's result.